Version checks in CookieUtils compare Build.VERSION.SDK_INT against bare numbers such as 21. This also happens in other classes, and some intent actions are spelled out as raw strings. Readers must remember which release each number means. The checks should use Android's named version levels and framework names so the intent is clear and lint-friendly, with no change in behaviour.

In CookieUtils, two places decide how to persist cookies after changing them. Once after removeAllCookie, and once after setCookie for a domain. Both test whether SDK_INT is below 21. If so they call CookieSyncManager.getInstance().sync(), and otherwise CookieManager.getInstance().flush(). The bare 21 only makes sense if you know it is Lollipop. Neither nearby comment carries that meaning today. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch stays identical.

I'm keeping the strict less-than and not rewriting it as >= with the branches swapped. That keeps the change mechanical and easy to check. The same cleanup goes into other classes: the permission checker uses M for 23, RomUtils uses O for 26, and the web activity uses N for 24. The web activity also switches its raw capture action strings to the MediaStore constants. Other numeric checks elsewhere probably still need a look. Tests should confirm the sync/flush choice on each side of API 21 is unchanged.